The public setters on VivoRoleInfo take a parameter called just `str`, and toMapParams builds its result in a local named `hashMap`. Anyone reading the code, or seeing parameter hints in an IDE, gets no clue which value each setter expects. The same kind of placeholder naming turns up in other SDK classes such as the pay info builder, the tracking utilities and the SDK entry point. Every parameter and local should have a descriptive name. Behaviour and the public signatures' types must stay exactly as they are.

Right now each VivoRoleInfo setter (setRoleGrade, setRoleId, setRoleName, setServiceAreaId, setServiceAreaName) takes one String named `str` and assigns it straight to the matching `m`-prefixed field. toMapParams creates a HashMap called `hashMap`, puts the five fields under the PAY_PARAMS_KEY_* constants and returns it as a Map. Nothing here is broken. The only problem is names that don't describe anything, and they show up in the public API as parameter hints.

I'm naming each parameter after its field with the `m` dropped, so setRoleGrade takes `roleGrade`, and so on. The local in toMapParams becomes `mapParams`, after the method. I could go further, for example add validation or change the declared HashMap type to Map. I'm not doing that, because it would turn a pure rename into a behaviour or API change. Parameter names in Java aren't part of the binary signature, so callers need no changes. Field names, key constants, the insertion order and the returned contents all stay as they are. Null values still go into the map the same way.

I'm applying the same convention to the sibling files. In the VivoPayInfo builder, setTransNo gets `transNo`, even though it writes mPartnerOrderId, since the name should follow the setter. TrackUtils gets `params` and `url`. VivoUnionSDK gets `payType`, `appId` and `debug`. A few leftover names like `str2` in addParams probably deserve a follow-up look. For tests, the main thing to check is that toMapParams still returns exactly the five keys mapped to the values set, including nulls. A compile check of existing callers covers the rest.